BankNameUtil has a cluster of alias methods that just forward to the real lookups: getBankIcon, getBankIconResId, getHotlineText, getHotlineNumber, getServicePhone and shortName. Callers pick between them arbitrarily, which makes the API confusing. Each lookup should be reached by a single name, with every caller using it.

Each alias is a one-line pass-through. getBankIcon and getBankIconResId forward to getBankIconRes. getHotlineText forwards to getBankHotline. getHotlineNumber and getServicePhone forward to getBankHotlineNumber. shortName forwards to getBankName. Because they add no behaviour, I can delete them and point each caller at the target method without changing any result. The alternative of keeping one alias per lookup and deprecating the rest still leaves two names for the same thing, so I'm dropping the aliases outright.

In BankInfo, both getShortBankName and getText call shortName, so they switch to getBankName. getText still needs a non-null bankCardNo and still shows cards of four characters or fewer in full. The callers in the adapters, activities and click listeners switch the same way.

Other files change too, so I still need to search the project for any remaining uses of the removed names; the build will catch them. A test should check that getShortBankName and getText give the same text as before for a known bank code, including a card number of four or fewer characters.